The two status fields on LoginState, `lastErrorCode` and `lastFailureCode`, have names that say nothing about what they hold. One carries the status for the lobby-side login (slot 174), the other the status for the game-side login (slot 273). Anyone reading the retry-timeout conditions or the response handlers has to work out which field belongs to which path. I want these fields named after the login path they track, consistently everywhere they are declared, read or reset, so the login flow reads correctly without any change in behaviour.

In the setSlotValue helpers, `lastErrorCode` is written only when `956873397 * activeSlot == 174`, and `lastFailureCode` only when that product is 273. That holds in the setSlotValue A/B/C helpers, and the response handlers also assign `lastFailureCode` from `ResponseState.responseCode` or the opcode under a gameState check. Both fields are reset to fixed default constants in resetCounterValues and resetCounterDefaults. The names suggest "error" versus "failure", but the real split is lobby login versus game login. Since they really are per-path login statuses, I'm renaming them `lobbyLoginStatus` and `gameLoginStatus`.

This is a pure rename. The multiplier constants, the reset values, the order of the reset assignments, and the 42, 49 and 52 comparisons stay exactly as they are. A tidy-up of the multiplied encoding is tempting, but mixing it in would make the change risky and hard to review. The comment in resetCounterValues says it must stay in step with resetCounterDefaults. Both keep assigning the same values, just to the renamed fields.

The fields are public and referenced across several LoginState variants, LoginPacketHandler, and the retry-tick conditions. Every declaration, read and write that mentions the old names has to move together or the build breaks, and the comments that mention them, including the one explaining when the timeout cannot fire, have to move with them. I'll grep for both old names afterwards to make sure nothing is left. A test should check that the defaults after each reset still match the old values, that slot 174 updates only `lobbyLoginStatus` and slot 273 only `gameLoginStatus`, and that a slot matching neither branch leaves both unchanged.